The card list screen sends the stored certificate number to the AC02 query exactly as it was stored. That stored value is RSA-encrypted, so the server gets the wrong ID number and the user's cards probably don't show up. The query should use the real certificate number.

Right now AppCardListActivity builds its AC02 request by taking userMessageResponly.getCert_no() and passing it straight into UnionEncrypUtils.UnionEncrypt. The profile bean stores that field RSA-encrypted. Other code already treats it that way: GetCardMainActivity runs it through RSAUtils.privateDecrypt before its query. So this screen union-encrypts ciphertext rather than the plain ID number, and the server can't match it. The fix is to decrypt with RSAUtils.privateDecrypt first and then union-encrypt the result, since the request has to keep carrying the union-encrypted form. That means adding the RSAUtils import.

The same mistake is in other places that read cert_no from the stored bean: ReportLossActivity, ReportLossPresenter and GetCardActivity's AC07 request, and GetCardActivity also needs the apply name decrypted. I'll fix them together. I still need to check what privateDecrypt returns when the stored value is already plain. A test should pin down that the outgoing cert_no equals UnionEncrypt of the decrypted number.